Two test classes each build their own plain red 16×16 icon with the same handful of drawing lines: IconsAndHelpTest inline, and TextFieldsTest in a private helper. That icon should come from one place in the shared Swing test utilities, so future icon tests reuse it instead of copying the code again.

Today TextFieldsTest has a private redIcon() that paints a 16×16 TYPE_INT_RGB image solid red and wraps it in an ImageIcon. IconsAndHelpTest.wrapperIconCentresItsIconInAFixedBox builds the same image inline before handing it to WrapperIcon. The Gui test helper already holds shared pieces like paint and count(image, color), so a static package-private redIcon() belongs there next to them. I keep the exact behaviour: the same size, the same colour and a fully filled rectangle. The assertions compare pixels against Color.red.getRGB() at fixed points such as (12, 12) and (12, 20), so any drift would break them.

Gui needs a javax.swing.ImageIcon import. It probably already has Graphics, Color and BufferedImage from its painting helpers, but that needs a check. Both test classes then call Gui.redIcon() and drop the Graphics and ImageIcon imports they no longer use. Color and BufferedImage stay, because the assertions still use them. No new test is needed; the existing pixel assertions are the check.